The legacy task importer no longer builds against the reworked list types: the keyed list entry is no longer generic, and the account info constructor no longer accepts named or defaulted arguments. Importing lists from the old database must keep producing the same values.

Today readLegacyDatabase collects lists as KeyedValue<AccountInfo>, building each entry with named arguments (id, item, name, color and so on) and relying on defaults for the AccountInfo fields it omits. KeyedValue has lost its type parameter, which matches the lists property of LegacyImportData. AccountInfo is probably now a class whose constructor Kotlin cannot call with named or default arguments. So I switch both calls to positional arguments and pass the trailing three values explicitly as false, null and 0. I still need to check the constructor's parameter order, and that these match the old defaults.

The per-row behaviour stays the same. A null _id skips the row through continue. A missing name becomes empty and a missing color becomes 0. CursorReader turns an absent or null visible or sync_enabled into false, and a null list_owner stays null. Because positional calls are easy to get wrong, a test should read a known row and check that each value lands in the right AccountInfo field, including the two booleans.